In the mine tab, the "停车缴费记录" (parking-fee records) entry opens the wrong screen, ParkFeeRecordActivity. It should open the parking-query screen, Park_Quiry_Show. This applies to the centre-menu cube and to the layPayParkFeeRecord row, in both the standard mine tab and the new-standard one. Logged-in users should land on the same parking-fee record screen that the rest of the parking flow uses. Guests should still be sent to the registration dialog.

In MineActivityStandard, two paths build an Intent for ParkFeeRecordActivity when CommonUtils.isLogin() is true. One is the onClick branch for Tag == R.drawable.cube_tcjfjl. The other is the R.id.layPayParkFeeRecord case. MineActivityNewStandard has the same layPayParkFeeRecord case. The records screen users are meant to reach is Park_Quiry_Show in com.mitevia.jzsq.activity. I only swap the target class and its import in each place. Neither login branch changes, and RegisterDialog stays the fallback. I am not rewriting ParkFeeRecordActivity to behave like Park_Quiry_Show, because two screens doing the same job would drift apart. Whether ParkFeeRecordActivity is still referenced anywhere else still needs a look. Until that is checked, I leave it and its manifest entry alone.

The cube path and the row path both have to change. If only one did, the same label would open two different screens depending on the community's menu configuration. Robolectric tests should click layPayParkFeeRecord on the mine tab as a logged-in user and assert that the started intent targets Park_Quiry_Show. They should also cover the parking-record flow that screen then drives.